The schedule item model uses misleading field names. The start time lives in `title`, the finish time in `summary`, the session subject in `link`, the hall id in `date`, the day label in `imageUrl`, and the speaker name in `category`. Code that reads these fields, including the calendar-event click handler, is hard to follow and easy to get wrong. The fields should be renamed to match what they hold, with no change in behavior.

Today the calendar click handler parses `item.title` and `item.summary` with the "dd.MM.yyyy HH:mm:ss" format to get begin and end times. It uses `item.link` as the event title. The description joins link, category and date, and `item.date` becomes the location. The response listener fills these fields from Subject, StartDate, FinishDate, SalloonID, DayString and Name, so the names tell nothing about the contents.

I'm renaming the `ContentItem` fields to `subject`, `startDate`, `finishDate`, `salonId`, `dayString` and `participantName`, and updating every reader: this listener, `KonusmaciDetayResponseListener` and `ScheduleAdapter`. The Javadoc that mentions title and summary failing to parse needs fixing too. I'm keeping the values and their order identical, including the silent catch of ParseException, so only names change. Other classes that use `ContentItem` still need a check for old field references.

A test should confirm that an item filled from known JSON produces the same intent extras as before. That covers beginTime and endTime from the parsed dates, the title from the subject, the description built from subject, participant name and salon id, and eventLocation set to the salon id.